In the second-generation ID card scan screen, retrying after a failed connection does nothing useful. When the reader reports that it is not connected (code 1000) or returns an unrecognised code, tapping OK only shows the "device already connected" toast instead of reinitialising the reader. Also, each OK tap and each init registers the battery-change broadcast receiver again, so one tap can register it twice and it builds up over time. A failed or unknown result should let the user retry a real connection, and the receiver should be registered only once per session.

Right now doSomethingInit sets isConnecte to true before it initialises HitownIDcard and starts the read loop. Only the disconnect broadcast or code 2005 sets it back to false. So if the handler gets 1000, where the text becomes "未连接二代证" in the not-connected branch, or falls into the default branch with "设备异常，请检查设备！", the flag stays true. The next attempt then only toasts. The receiver side has a separate fault. doSomethingInit calls registerReceiver on every call, outside the isConnecte branch, and the OK click handler registers mReceiver again right after it calls doSomethingInit. But isReceiver, which doSomethingExit checks before it unregisters, is set only inside the connect branch.

I will clear isConnecte in the 1000 case and in the default case, so these failures act like 2005 and allow a new attempt. I considered keeping the extra registration in the click handler and guarding only the one in init. Putting the single guarded registration in doSomethingInit is simpler. It is keyed on isReceiver, which is set at the moment of registering, so the flag always matches the real state and exit unregisters exactly when a registration happened. The registration in the click handler goes away, and I will update the comment on doSomethingInit to list every path that clears the flag.

I still need to check that doSomethingExit resets isReceiver to false after it unregisters. If it does not, a later init in the same instance would never register again. A test should confirm three things: repeated OK taps and init calls register the receiver once; after code 1000 or an unknown code, the next OK really reinitialises the reader and shows no toast; and exit unregisters only when a registration took place.